The detail sloka screen schedules a delayed full-screen ad, nine minutes after it opens. That timer keeps running after the user leaves the screen. If the activity is closed before then, the ad callback still fires later against a destroyed activity. It can show an ad over whatever the user is doing by then, or fail on a dead context. It also keeps the activity reachable until the timer runs. The pending ad should be dropped when the screen is destroyed, so nothing fires for a screen the user has already closed.

Right now onCreate builds a fresh Handler inline and calls postDelayed with a DetailShowAdRunnable and 540000 ms. Nothing holds a reference to that Handler, so the activity has no way to cancel the message later. The runnable is built with the activity itself. The queued message therefore keeps the activity alive and will act on it after onDestroy. That is the root cause: the delay is scheduled, but it is never tied to the activity's lifecycle.

My plan is to keep one Handler as a final field, adHandler, created in the constructor next to viewCache. onCreate posts to that field, and a new onDestroy override calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is what I want, since this handler is used for nothing else. I considered removing only the specific runnable, but then I would have to keep that instance around, and it buys nothing. Checking isFinishing inside the runnable would hide the symptom but still hold the activity for nine minutes. I'll also update the comment near the ad load so it says the runnable runs on adHandler unless onDestroy removes it first.

The same pattern probably needs to go into Search, which posts SearchShowAdRunnable after 60000 ms, and into the splash screen's SplashToMainRunnable. That keeps the three activities consistent. The edge case is onDestroy on a configuration change: the new instance posts its own timer again, which matches the current behaviour. A test should finish the activity before the delay, advance the looper past 540000 ms, and check that DetailShowAdRunnable never runs.